On a device with spatial UI (an XR session), the Home entry screen still shows the flat phone layout: a looping video with "Let's go" and "About" buttons stacked in a column. In a spatial session, Home should instead show the spatial welcome, with the welcome title and subtitle and its own "Let's go" and "About" controls. Those controls must lead where the phone buttons do: "Let's go" starts the timed intro and then opens Create, and "About" opens About. Without spatial UI, Home must look and behave exactly as it does today.

Right now the Home branch in EntryViews always lays out one column node. It holds the looping video, whose media path comes from the Context local, and two Material buttons, "Let's go" and "About", built with the package-private `label` helper. It never checks whether a spatial session exists, so an XR user gets a phone screen floating in a panel instead of the spatial welcome.

I'll branch on `app.collect.SpatialSupport.isAvailable(composer)`. When it is true, Home calls `WelcomeScreensKt.WelcomeContent` with the `welcome_title` and `welcome_subtitle` strings plus the two callbacks. When it is false, Home keeps the existing column. I could swap in a panel inside the current column, but the spatial frame hides the main panel and hosts its own subspace, so putting it in the phone layout would be wrong. The spatial path gets the one-argument callback (La.c_2) rather than the no-argument `onLetsGo`. Its subspace content passes that callback `EntryViews.introDuration()`, the same intro length the phone Home hands on, so the host can show its timed intro before opening Create. I still need to check that `onUpdate` and `onAbout` are the callbacks the phone buttons end up calling.

Each branch sits in its own replace group, with keys -1168920255 and -1168920256, and each is closed with `composer.end(false)`. If the spatial session starts or stops while Home is showing, the composer then swaps the whole subtree instead of trying to match the video column's slots against the welcome's. Leaving the spatial branch has to tear down the subspace so the main panel comes back on. The spatial frame's own teardown is meant to do that. The spatial subspace content now lives in `app.ui.scene` and reuses the same button label rendering, so `label` has to become public.

A test should check several things. With spatial support on, Home composes the welcome and not the video column. With it off, the column appears with both buttons as before. Switching between the two states recomposes without errors. "Let's go" in the spatial welcome hands the same intro duration as the phone path, and "About" goes to About.